A few spots in the export panel code are harder to read than they need to be. The filter-logic substitution goes through a throwaway local before it assigns the result. The progress callback declares a variable it never uses. The cell-editor factory names its parameter as if it were a field type, but the value is only the editor's starting text. The cron validator keeps its month and weekday name tables under a vague name. I want these cleaned up so the code says what it does, with no change in behaviour.

Reading the export setup, when filterLogic is present the code swaps each standalone number token for the matching condition in parentheses. It uses conditionRows to see whether that 1-based index exists and leaves the token alone if it does not. The result goes into a local called logic, which is then copied straight into filterWhere. That extra variable adds nothing. The progress callback passed to runner.execute calls dialog.updateProgress(p) and then declares recordIndex from p.completed(), which nothing reads. It looks left over from an earlier idea and only suggests the index is used somewhere.

The naming problems are similar. createCellEditor(String fieldType) passes its argument to new JTextField(...), so the string becomes the field's initial text and has nothing to do with a type. A reader, or a caller choosing what to pass, could be misled. In the cron validator, names holds the field labels for error messages, and names2 holds the symbolic aliases: null for minute, hour and day, month abbreviations JAN through DEC, and weekday abbreviations SUN through SAT. Calling it symbolicNames separates it from names and says what validateCronField gets as its last argument.

I'll assign the replaceAll result straight to filterWhere, make the callback a single expression, rename the parameter to initialValue, and rename names2 to symbolicNames. I considered leaving the callback as a block, but with the dead variable gone a plain expression lambda reads better. I considered changing callers of createCellEditor, but that isn't needed: only the parameter name changes, not the signature, so every caller probably stays as it is. I'll still search for other uses to be sure.

Nothing here should change output. The regex, the quoteReplacement call, the (…) wrapping, the isEmpty check before setting job.filterSoql, and the cron ranges and messages all stay the same. Any test should pin that down. Filter logic such as "1 AND (2 OR 3)" should still expand to the same SOQL. An index with no matching condition row should stay as the bare number. Cron strings with JAN or SUN should still validate, and bad ones should keep their "Field 'month': …" style messages.